The activity-page adapter implements the auto-loop pager's adapter through the opaque type a_2 and two overloaded methods, both called a(). From the signatures alone there is no telling which one inflates a page and which one fills it with the item. The adapter should use the library's readable ILoopAdapter names, so the two steps are clear from their names and easy to maintain.

ImageLoopAdapter implements a_2<ActivityItem> and overrides two methods named a. The first takes a container, an inflater and a context, and inflates layout_simple_item. The second takes a view, a position and an ActivityItem. It finds the SimpleDraweeView, logs the URI built from imageUrl and loads it. Nothing but the parameter lists tells them apart. The poster adapter in the same codebase is moving to the readable names ILoopAdapter, createView and bindItem. This adapter has to move with them, or its @Override annotations will stop matching and it will not compile.

I keep the bodies exactly as they are. Only the import, the implemented interface and the two method names change, because the behaviour of inflating and binding is unchanged. I don't touch the log message's odd "StringUtils.getImageUri" label here; that is separate cleanup. Any code that calls a() on this adapter directly probably needs a look too. A test should check that createView returns the inflated item layout, and that bindItem loads the URI from imageUrl and wires the click listener for the given position.